The draft approvals repository only partly reads like the rest of the codebase. Its methods return an unclearly named single type, m_2. They combine results through r_2 and turn arrays into lists with l_2.o1. The named arguments it passes to the web service call and to parseResultFor no longer line up with what those APIs expect. We want the repository written against the standard reactive Single API and the real parameter names, keeping its behaviour the same, so the module builds and stays easy to maintain.

Right now DraftApprovalsRepository imports fc.r_2, rb.m_2 and xc.l_2, and what they are is unclear. loadDraftTimesheet calls webService.getTimesheets with organizationId and approvalStatus = "Draft", then parseResultFor with resourceName. submitDrafts maps the selected drafts to a list of observables and skips any without a timesheetId. It then combines them with r_2 and a lambda that turns the result array into a list through l_2.o1 and keeps only the NetworkStateHandler instances. The related files (DataManager, TimesheetDetailsRepository, ApprovalsContract) are moving to io.reactivex.Single in the same way. So m_2 is probably Single, r_2 is Single.zip, and l_2.o1 is just an array-to-list step. The named arguments probably broke because getTimesheets expects orgId and statusFilter and parseResultFor expects item. I still need to check those signatures in WebService and NetworkExtensions before I rename them.

I'll change the return types to Single. I'll use Single.zip(observables, Function(multiNetResponse)) and t.toList() in place of the helper calls. I'll wrap the Kotlin lambda in Function explicitly rather than relying on SAM conversion, because zip over an Iterable is overloaded. That keeps the filterIsInstance behaviour exactly as it is, and the comment about erasure stays true. loadPendingApprovalCount only needs its return type changed. It has to stay compatible with dataManager.refreshPendingAcknowledgementSummary, whose result it returns as is.

One edge case: if every selected draft lacks a timesheetId, the iterable is empty. RxJava 2's Single.zip over an empty source probably signals NoSuchElementException instead of emitting an empty list. Callers may want to guard against that. A test should check three things. The draft query passes "Draft" as the status filter. submitDrafts skips drafts without an id and returns one handler per call made. Results that are not NetworkStateHandler are dropped.